On the teacher reservation screen, a user can filter teachers by gender and nationality. When they leave the screen and come back, for example after opening a teacher's page or booking, the list reloads unfiltered and the chosen filters are silently dropped. The list should keep showing only the teachers that match the active filters. Separately, tapping the nationality filter too early should not cause trouble.

Every onResume calls module.getPersonInfo(). Both the success and the error observers of that call then request the teacher list with new TeacherListBody(false, false), which is the unfiltered body, whatever gender and country the user has picked. So the refresh on return overwrites a filtered list. The cause is that the profile path builds its own body and ignores the filter state. Rather than skip the reload, which would lose fresh VIP data, I want both observers to build the body from the current gender and country. When gender is non-zero or country is non-empty, they use new TeacherListBody(gender, country), probably the same form the filter handlers use. Otherwise they keep the plain body. That means country has to be a non-null string at all times, which I should confirm. I'll also update the onResume comment.

The nationality click handler opens a popup that probably depends on listBean. If the user taps before listBean is set, it should do nothing, so I'll return early when it is null. A test should set both filters, then pause and resume the activity, wait for a new list value to arrive, and check that the filtered count holds.